When a subset of sub-rooms is selected from a cruise room type, the clone produced by cloneSelectedObject does not carry the recalculated chooseCopies value. That value is instead written onto the original room type, which changes shared state. The clone should hold the filtered result, and the original should stay untouched.

Right now cloneSelectedObject serializes `this` into cloneObj and then calls getSelectedSubCruiseHouseList on `this` rather than on the clone. The existing comment admits what happens: the filtering and the chooseCopies recalculation land on the original object, so the returned clone keeps the pre-filter value. The caller gets a stale copy, and the model it keeps reusing quietly changes. The smallest fix is to call getSelectedSubCruiseHouseList on cloneObj, so the filtering and the recalculation both happen on the copy. I also need to rewrite the comment to say this. Inverting the order, filtering first and cloning afterwards, would still mutate the original, so that option is out.

The empty-list path, where cloneObj becomes null, should behave as before. It may also help to check whether the helper mutates the original's sub-room list as well. A test should check that after the call, the clone's chooseCopies matches the selected subset while the original's chooseCopies and sub-room list are unchanged. It should also check that an empty selection still returns null.